The running score in InputHandler is stored in a field called `time`, but it holds points earned from clearing groups and stage bonuses, not elapsed time. This misleads anyone reading the score, save, or high-score code. The field should be named for what it holds.

Today `time` in InputHandler is the score. A clear of n pieces adds n*(n-1), doubled once combo reaches 3. On stage progress it is copied into savedA for mode 0 and savedB otherwise. GameController adds the bonus to it in endless play, tallies it on the result screens, resets it to 0 when starting easy or hard, and compares it against the lowest entry's getTime() to decide whether a run enters the table. Nothing about it is time-based. The name alone causes the confusion, and the controller comments repeat it ("lowest time last").

I'm renaming the public field to `points` rather than adding a separate points field. A second field would leave two values to keep in sync across saves, tallies and table checks. Because the field is public, every reader has to move with it: the GameController uses, its comments, the entry accessor it compares against (which becomes getPoints), and the LightUpTest assertions. Other readers probably exist and still need a search. Behaviour must not change. Tests should still pin down that after nextStage the points equal the bonus and match savedB, and that the stage-3 value is 200.